In the chat screen the Klipy (GIF/sticker) chat option does not follow whether Klipy chat is actually enabled. The input row receives a value named for a "busy" state, so the option can appear or disappear at the wrong times. The state that tracks loading of older messages is also passed around under a menu-visibility name. The Klipy option should show exactly when Klipy chat is enabled, and each piece of state should carry a name that matches its purpose.

Right now ChatScreenConstraintContent takes an isKlipyBusy parameter and passes it to the input component as klipyChatEnabled. A busy flag and an enabled flag are different things. Whatever the caller computes as "busy" ends up deciding whether Klipy chat is offered. I'll rename the parameter to klipyChatEnabled and pass it straight through, so its meaning matches the input's parameter. The other mismatch is isMenuVisibleState. The message list receives it both as isMenuVisibleState and as loadingState, and onLoadMore drives loadingState, so the one MutableState is really tracking older-message loading. I'll rename it loadingOlderMessagesState and pass it to both list parameters.

I'm deliberately not splitting it into two separate states. That would change behaviour in the list, and my goal here is only to name what the state already does. Whether the list's isMenuVisibleState parameter should get its own state probably needs a separate look. Because both parameters are renamed, every caller of ChatScreenConstraintContent that passes them as named arguments has to change too. Each caller must pass a real enabled value rather than a busy value, and a caller using named arguments must hand over the loading state under the new name. A test should check that the Klipy option in the input appears when klipyChatEnabled is true and is hidden when it is false. A second test should check that triggering onLoadMore flips the loading state the list sees.